The photo thumbnails in PhotosAdapter go through cryptic helper calls and write directly to internal request fields to set the URL. That is fragile and hard to read. The same thumbnails, centre-cropped into image_item_tumb, should load through Glide's ordinary public API.

Right now the holder gets a request builder from e.f.a.b.f(itemView).a(). It then assigns request.U = url and request.Y = true by hand, because U holds the model and Y marks it as set. After that it calls b() and A(...) on the ImageView. If only one of the two fields gets set, the request has no model. I want Glide.with(itemView).load(url), which sets the model in one call. Then centerCrop() and into() on image_item_tumb. The other adapters and feed renderers are moving off e.f.a calls to with/load/centerCrop/into in the same way, so this keeps them consistent.

The null check on url stays in front of the load, so a null entry still fails before any request starts. centerCrop() in this Glide API is probably typed as returning the base options type, so I keep the cast back to RequestBuilder before into(). A test should bind a holder with a URL and confirm the ImageView gets a centre-cropped load of that exact URL. It should also confirm that a null entry still throws before any load.